A module's entry URL loses its date placeholders such as ${day} once it is saved. Adding or editing a module writes the URL with today's date filled in, so the link is stuck on that date. The stored text should keep its placeholders. Reading the URL should still give the current date filled in.

Right now getEntryURL returns exchangeURLParams(entryURL), so the placeholders are filled from the current time. It carries the @Column mapping, which probably means Hibernate uses property access and persists whatever the getter returns. That stores the already-substituted text. ModuleAction has a similar problem: on add and edit it reads getEntryURL, replaces "##" with "&", and sets the result back. ModuleServiceImpl copies getEntryURL into the managed entity on update. Both paths throw the template away.

I don't want to change what getEntryURL returns, because callers depend on the filled-in value. Instead I'll put @Access(AccessType.FIELD) on it so Hibernate reads and writes the entryURL field directly. I'll also add a @Transient getter that returns the raw field. ModuleAction and ModuleServiceImpl then need to switch to that raw getter. A null URL still throws in the action, same as today. The test should add a module and then edit it, check the listed URL shows today's date, and check that the DAO finds a row whose entryURL equals the raw template.